Uninitialized-property guards in ToolbarOffsetListener, and in many other classes, call throwUninitializedPropertyAccessException on an unclear helper, Objects2. They should call the standard Kotlin runtime helper instead, so the failure path is consistent with Kotlin's own lateinit checks and does not depend on an ad-hoc class.

In ToolbarOffsetListener, the cultural-moments branch reads culturalMomentsHeader.contentView. It guards against null with a call to Objects2.throwUninitializedPropertyAccessException("shareButtonHolderView") followed by throw null. The same pattern appears across the codebase: MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and others. Kotlin's runtime already provides this exact entry point in kotlin.jvm.internal.Intrinsics. Pointing every call site at it keeps the thrown exception type and message consistent with Kotlin lateinit semantics. Keeping a separate helper means it has to be maintained and trusted to behave the same way.

The fix in this file is to import kotlin.jvm.internal.Intrinsics and switch the call. The property name string stays "shareButtonHolderView" and the throw null stays after it. The inner null check sits inside an outer view != null check, so it looks unreachable; I am leaving it as is. Every other call site gets the same switch. Afterwards I need to check whether Objects2 still has any callers. A test should confirm that an unset property raises UninitializedPropertyAccessException with the property name in its message.